When the main screen syncs again, the watch the user had selected is dropped, and whichever watch happens to load first becomes active instead. After a sync, the app should keep showing the watch that was active before it. Otherwise the screens and settings quietly switch to another child's watch.

Today `doLoading` hides the pages, shows the help view and starts an `XMultiTask` that downloads the watch list and each watch's config. As each watch arrives, the manager makes the first one to arrive active. When the task handler sees a successful finish, it only calls `updateConfigFragment`, so whatever was active before the sync is lost. I could change how the manager picks the active watch while loading. But the loads run as parallel tasks, and first-arrival is also the right rule for a first sync. So I will record `getActiveSN()` in a field just before the task starts, and call `setActiveMani` with it in the success branch, before refreshing the config fragment.

Edge cases need checking. On a first launch the saved serial is null. If the watch has been unbound meanwhile, the serial is gone from the new list. I still need to look at whether `setActiveMani` ignores a null or unknown serial, or clears the selection. The other branch, the one that shows a dialog, is left alone. A test should bind two watches, select the second, resync, and assert it is still active. It should also check that on a first sync the first watch to arrive becomes active.